There is no test for the author deleting their own post from the post's "more" sheet. When the author taps the Delete row, the sheet should hand a delete result back to the post detail screen and close itself. Without a test, a layout or handler change could silently break post deletion. Add coverage for this path alongside the existing post detail tests.

The post detail tests cover loading a post and hiding the bottom bar and list when the post is gone. Nothing covers WeiboDetailMoreFunctionActivity, the sheet that offers Delete when the viewer wrote the post. The activity probably reads a WeiboDetailBean from a "bundle" extra under the "bean" key. It probably shows the delete option only when the blog's userid matches ApiConstants.CURRENT_USER.uid. Both are worth checking in the activity before relying on them. So the test sets the current uid to "77" and builds a blog with id "55" and the same userid. It launches the activity with that intent through Robolectric.

The tricky part is what the user actually taps. The visible text is tv_delete, but the click listener is probably on its parent row, layout_delete. I take the parent of tv_delete, assert that its id is layout_delete so a layout change fails loudly, and then perform the click. The outcome I want pinned is result code 101, which the detail screen probably treats as "deleted", and the activity finishing. I check the result code through shadowOf(more).getResultCode() and the close through isFinishing(). No server reply is needed if the sheet only reports back, which is worth confirming. The test needs android.os.Bundle and WeiboDetailBean imported.